The login screen's binding no longer matches the rest of the project. The link-handling type it expects for the login link text has been replaced elsewhere, and the accessor and click span it relies on now have different names. As a result, the login binding no longer lines up with the code around it. I want the binding to accept the current link handler type through the usual variable slot. The link text should keep its current behaviour: the HTML text from the handler's string resource, with each link in it routed to the handler instead of opening as a plain URL.

Today the binding stores a ClickableUrl in mClickableUrl and accepts it through setClickableUrl, which is reached from setVariable when the id is 3. BR still maps clickableUrl to 3, so that slot stays as it is. When rebinding, and only if both linkText and the handler are non-null, the binding reads a string resource id from the handler. It parses that string with HtmlCompat in legacy mode and copies it into a SpannableStringBuilder. It then replaces each URLSpan with a ClickableUrlSpan at the same start, end and flags, removes the URLSpan, and sets the text. The span array is read before the loop, so the newly added spans are not visited again.

The fix is to switch the types and names throughout rather than add an adapter between the old and new types. The handler type becomes LinkHandler, the setter becomes setLinkHandler, and the span becomes LinkSpan. The string id now comes from getLinkColor. That name is unclear for something passed to getString, so I still need to confirm it returns a string resource id. I keep the field and parameter names and the null guard, so a missing handler still leaves the text untouched. Because setLinkHandler is marked @Override, the matching abstract setter in ActivityLoginBinding must be renamed too. Callers of setClickableUrl and the layout's variable type probably need the same update.

A test should bind a handler whose resource contains two links and check three things: every link span in the text is a LinkSpan at the original range, no URLSpan remains, and a tap reaches the handler. It should also check that setVariable(3, handler) returns true, and that a null handler leaves the existing text unchanged.